MovieActivity still uses the old call styles. It calls getPreferredLanguages(this), casts the result of findViewById, and passes the finish callback to makeTransition as a trailing argument along with the activity. Other Android files are switching to a preferredLanguages property and the newer helper signatures. MovieActivity should follow so it compiles against those helpers and matches the rest of the code.

At present MovieActivity gets the video view with an explicit cast on findViewById. It looks up the movie's resource name with getPreferredLanguages(this). It wires Movie's transitions to makeTransition(this, service, transition, { finish() }). The shared helpers are moving to a property-style preferredLanguages on the activity, which LoadNavigationImageRunnable already reads as outer.activity.preferredLanguages. makeTransition probably no longer takes the context as its first argument and probably now gets it as an extension receiver, but that still needs a look. The generic findViewById<VideoView> replaces the cast, which is the newer idiom and avoids a redundant cast.

I change only the call sites. The behaviour stays the same: the same languages choose the resource name and feed Movie, and completion still calls finish() through a trailing lambda. I'll check that preferredLanguages resolves on an Activity receiver in MovieActivity. I'll also confirm every other caller of getPreferredLanguages and makeTransition is moved too, otherwise the build breaks. A test only needs to confirm that the activity still plays the localized file and finishes on completion.